When the password-change screen is closed while the 60-second SMS resend countdown is still running, the countdown keeps going in the background. It keeps posting UI updates to an activity that is already destroyed. The countdown should stop when the screen is destroyed.

Right now `startTimer` disables `tv_sendsms` and starts an anonymous `Thread` with no reference kept to it. That thread loops from 59 down to 0, sleeping a second each time and posting a `runOnUiThread` update. `onDestroy` only dismisses `pickerDialog`, so nothing ever stops the loop. After the user leaves the screen, the thread keeps the activity alive for up to a minute and touches its views after destruction. Even if something did interrupt it, the catch block only prints the stack trace, so the loop would carry on.

I'll keep the thread in a `timerThread` field and call `interrupt()` on it in `onDestroy`, with a null check because the user may never request a code. The catch then returns, so the interrupt ends the loop right away. This is the smallest change that fits the existing thread-based design; moving to a Handler or CountDownTimer would mean reworking the method. A check should confirm no further UI updates run after the activity is destroyed mid-countdown.